The green-card login request has its full endpoint URL hard-coded. Other interactor tasks do the same, and they point at different hosts. Switching the app to another backend, such as a test or production server, means editing every task by hand. Endpoints should come from one shared configuration instead.

Right now `UserLoginGreenCardTask.Request` passes a literal absolute URL to the `RequestValueAdapter` constructor. The sibling tasks do the same, and the hosts differ between tasks. That scatters the backend address across the interactor package, and changing environments means touching every task. I want each request to build its URL from `Config.APIHOST` plus a path constant in `Api`. Here that is `Api.URL_USER_LOGIN_GREEN`, and each task gets its own constant, such as `ORDER_CANCEL` and `ADDRESS_DELETE`. I considered keeping a per-task literal host, but that only moves the problem around.

I need to check that `Config.APIHOST` and the path constant concatenate to the same address as before, with no doubled or missing slash. I also need to confirm that the `Api` constants exist for every task I convert. A test should check that the new `Request`'s URL equals the old login endpoint path under the configured host. The header and body construction stays as it is.